The order-confirmation view that groups cart items by seller is hard to read. A local variable for the hosting activity is misspelled. The item container has a meaningless two-letter name. The message box and the total, balance and coupon text views each go through a throwaway local variable with a lint suppression before reaching their fields. The message getter also uses a pointless temporary. I want this tidied so the view-binding code reads clearly and is easier to maintain, with no change to what the screen shows or does.

Right now the click handler casts the context to FirmOrderActivity into a local named "actiivty", then uses it to start the coupon screen for result with request code 4386. Further down, the inflated container that receives each order item row is called "ll". After the loop, the code looks up message_to_seller, total, balance_tv and user_coupon_tv. It stores each in a local, some with snake_case names like root_total_view, each annotated with @SuppressWarnings("ResourceType"), and then copies each into the matching field: messageEdit, totalView, balanceView and couponView. The total text is then set through the local rather than the field. getUserDesc reads the message text into "ss" and returns it.

None of the locals adds anything, so I'll assign the findViewById results straight to the fields and set the total text through totalView. I'll rename the cast local to "activity" and the container to "itemsLayout". I'll drop the suppression annotations that only sat on those locals, keeping the one on the container lookup so lint behaviour there is unchanged. getUserDesc becomes a direct return.

One trap: a local View named couponView, the clickable coupon_view row, already shadows the field of the same name. That is why the existing comment is there and why the field assignment keeps the explicit "this." prefix. I won't touch that local or the comment, because renaming the row view reaches into code I'm not otherwise changing. For messageEdit, totalView and balanceView there's no shadowing local once the temporaries go, so the bare field names resolve correctly. I'll still check that no other local named totalView or balanceView exists earlier in the method.

Behaviour should be identical. The same views are looked up, the same fields end up populated, and the total is formatted the same way before totalPrice and newTotalPrice are set. Nothing outside the file should be affected, since only locals and a method body change. A test worth pinning would inflate the view with a couple of cart items. It would check that the total text matches the summed price with two decimals, that getUserDesc returns typed text, and that the coupon field refers to the user_coupon_tv view rather than the clickable row.